The search and list screens are full of explicit casts on every findViewById call, such as casting to Toolbar, ListView, LinearLayout, FrameLayout, EditText or TextView. These casts are redundant noise, and lint probably flags them. Please clean them up across the fragments and custom views so view lookups read plainly, with no change in behaviour.

In SearchFoldersFragment, initUI looks up the toolbar, list view, no-notes frame, cancel frame and search box, and each result is cast to its field's type. showNoNotesFrame does the same for the TextView inside llNoNotesFoundFrame. The casts are probably there because findViewById used to return a plain View. I expect that with the project's compile SDK findViewById is generic and infers the type from the assignment target, which makes the casts dead weight. That needs confirming before I rely on it. I'll drop the casts rather than add a helper or turn to view binding. Those options would change more code than this tidy-up needs.

Inference only works when there is a typed target, a field or a local variable with a declared type. Every lookup here assigns to one. Any spot that calls a method straight on the result would still need a cast, so I leave those alone. The search box is still found through toolbar, not rootView, and the searchQuery restore stays as it is. The same cleanup goes into the sibling search fragments, TagsListFragment, AllNotesListFragment and PlacesBottomPanelView. A successful compile and the existing UI behaviour are the only checks needed. Nothing new to pin down in tests.